The app's data manager still sits in the androidx.fragment.app package under the unclear name l_2. Its methods have one-letter names like c0, D, Q and R, and it keeps duplicate aliases. Callers such as the movie info screen can't be read without guessing what each call does. Move it into the app's own package with a clear class name and descriptive method names, and keep behaviour unchanged.

The movie info fragment reaches the data manager through androidx.fragment.app.l_2.c0(). Toggling a favourite calls D with the movie name, the new flag and an ActivityResultHandler tagged 1 or 2. Loading the movie calls R with the name in direct-play mode or when stream_id is empty, and Q with the stream id otherwise. The class has a getInstance alongside c0, a searchChannels alias for O, and two fields for the same Realm. All of that adds noise without changing behaviour.

I'm moving the class to tordetra.tv.app as DataManager and keeping a single getInstance and one typed realm field. D becomes setMovieFavorite, R becomes findMovieByName and Q becomes findMovie. I'm not keeping the old names as forwarding aliases, because that would preserve the clutter. Every caller has to switch over in the same change. That includes the player activities, the b_2 click handler that also toggles series favourites, the channel list fragment and the resume callback, plus probably further callers that still need a look. The arguments, the handler tags and the branch that picks name lookup versus stream-id lookup stay exactly as they are. A test should check that toggling a favourite and loading a movie by name and by stream id give the same results as before.